The location-settings dependency is typed as a generic `Coordinator` with a `ResultListener.onResult` callback. Those names say nothing about what it provides, so readers of `DeviceStateJob`, `CoreJob` and the monitor can't tell it's the device's location setting. The type and callback should be named for what they actually deliver.

Today `DeviceStateJob` takes `locationSettings: Coordinator`, and the same type shows up in `CoreJob`, in `ServiceLocator`'s accessors and in `LocationSettingsMonitor`. The only implementation in view is `LocationSettingsRepository`. It registers for the providers-changed broadcast while listeners exist and calls `onResult` only when the value read differs from the cached one. The name `Coordinator` and the callback `onResult` hide all of that. I'm introducing a Java interface, `LocationSettingsSource`, with add/remove listener, `getSettings`, `reset` and a nested `SettingsListener.onSettingsChanged`. That gives the type and callback names that match the behaviour. I'm not just adding a comment, because the vague name is what every caller actually sees.

For this file the work is only the import and the constructor parameter type. The field name `locationSettings` and how it's used stay the same. Every remaining reference to `Coordinator`, including other implementers and fakes, probably needs a look so the build compiles. Tests should confirm that listeners still fire only on an actual change, and that the value they receive equals what `getSettings` returns.